When a payment method and installment are picked on the bag detail screen, the choice is sent as a shipping-method update instead of a payment update for the current group. The selection should update that group's payment, whether or not the shipping-switch dialog appears first.

Today the payment-selection callback in BagDetailActivity has two routes. For a group order whose installment is not "SUNSHINE_CUSTOM", it shows ShippingSwitchDialog and calls submitPayment on confirm. Otherwise it calls checkoutViewModel.updateShippingMethod(method, installment) directly. submitPayment does the same thing, so both routes send the payment method and installment as a shipping-method change without any group id. I make submitPayment the single place that sends the request, and have the else branch call it too. It sends the current group's id with the method and installment through the view model's action entry point. CheckoutCartViewModel implements that entry point by passing it to applyPromo, and CartViewModel gets empty defaults, so the bag side ignores it.

The currentBagGroup accessor is renamed to currentGroup in its callers. AddressResultObserver null-checks the group it gets back, so I still need to check whether currentGroup() can be null when a payment is picked, because I read .id directly. A test should cover three things. A group order with a non-custom installment submits only after the dialog is confirmed. The "SUNSHINE_CUSTOM" or non-group case submits right away. In both cases the request carries the current group id, method and installment, and updateShippingMethod is not called.